Recording has several reliability problems. If either output file fails to open, the recorder stops encoding and no longer passes audio to the callback for the whole session, even though the callback does not need the files. Stopping a recording can close the Speex encoder while the reader thread is still encoding a chunk, which risks a crash or corrupt output. When an existing file is read back, the 44-byte header is skipped but its length is still counted, so 44 stale bytes end up in the data. Recording and playback should stay correct in all these cases.

Right now the reader thread encodes a chunk only when `readsize > 0` and both `speexPcmOutputStream` and `pcmOut` are non-null. The encoded bytes only go to the callback, never to `speexPcmOutputStream`, so tying encoding to both streams is wrong: one failed file open silently drops every callback. I'll make encoding depend on `readsize > 0` alone. Any per-stream writes elsewhere in that block should still check their own stream for null; I need to confirm that when I make the edit. I'll also update the comment near the file-opening code so it matches.

The stop path calls `speex.close()` from another thread while the reader may be inside `speex.encode`. I'll use the `speex` object as a lock around both calls. Inside `encodeSpeex` I'll also check `recording`, so a chunk read just after stop gets a zero-length result instead of touching a closed encoder. For that check to be reliable across threads, `recording` becomes volatile. Stop probably clears `recording` before it closes the encoder; I should check that ordering. A separate closed flag would also work, but the existing flag already means what I need. A zero-length encoded array then reaches the callback, and callers may need to tolerate that.

In the reader that strips the header, bytes are shifted down by 44, but `readBytes` keeps its old value. As a result, `readTotal` and whatever consumes `buffer` include 44 leftover bytes at the end. I'll subtract 44 after the shift. A read of 44 bytes or fewer then leaves zero or less, and the existing `readBytes > 0` guard already handles that. Tests should cover four things: the callback still receives data when a file path cannot be opened; stopping during active encoding does not crash; no encoding happens after stop; and reading a file with a header gives exactly the file size minus 44 bytes.